The unlock confirmation bottom sheet no longer builds against the current dependencies. It still imports the old support-library annotation, an unlock model type and a span helper that now live under different packages. It also implements a title-bar click listener interface and back callback that the title bar no longer offers. The other unlock fragments are being moved to the same shared model, title-bar listener and AndroidX annotations. This sheet needs to follow them so the module compiles again. It should keep its behaviour: it reads the unlock data from the "key_bundle_unlock_data" argument, and its left title-bar button goes back.

Right now UnlockConfirmBottomFragment reads a ConfirmUnlockModel out of its arguments under "key_bundle_unlock_data". It does not null-check getArguments(), and a missing entry leaves unlockModel null, which onViewCreated backs out on. It uses android.support.annotation.Nullable and takes SpanUtil from the blackhorse utils package. For the title bar it registers a TitleBar.OnTitleBarClickListener whose onBackClick calls goBack(). Those types are going away or moving. The other unlock fragments, such as UnlockUserAgreementFragment, UnlockPlatformEducationFragment and UnlockFullPageEducationFragment, are switching to ReadyUnlockModel from com.didi.bike.ebike.biz.unlock.model, TitleBar.TitleBarClickListener with onLeftClick/onRightClick, and androidx.annotation.Nullable. Because of that, this file will stop compiling unless it moves too.

This is a rename and relocation, not a behaviour change, so I'm keeping the edit narrow. I'll swap the imports to androidx.annotation.Nullable, com.didi.bike.ebike.biz.unlock.model.ReadyUnlockModel and com.didi.bike.utils.SpanUtil. I'll retype the field and the cast, and move the anonymous title-bar listener to TitleBarClickListener, with onLeftClick calling goBack() as onBackClick did. One alternative would be a local adapter or wrapper so the old listener name keeps working. Another would be to convert ConfirmUnlockModel into the new type inside this fragment. But every sibling fragment is adopting the new names directly, and a shim would just keep a second API alive. The doc comment on the first field names the model, so I'll update it to ReadyUnlockModel too.

Some things need care. The argument is still read by key and cast. Whoever creates this fragment must now put a ReadyUnlockModel into the bundle, or the cast will throw a ClassCastException at runtime. Those call sites still need a look. Whatever follows onLeftClick in the anonymous class also needs checking against the new interface. The other fragments implement onRightClick as an empty method, so this one probably needs the same. Any getter calls made on unlockModel later in the file, and the SpanUtil method calls, have to exist with the same signatures on the relocated classes. I'll confirm that rather than assume it. The null-argument behaviour stays as it is: still no null-check on getArguments(), and onViewCreated still returns early on a null model.

A test should create the fragment with a bundle holding a ReadyUnlockModel under "key_bundle_unlock_data" and check that the views fill in. It should also confirm that a left title-bar click triggers goBack(). A build of the module is the main check that every reference resolves.